The class that holds the app's server-supplied settings, read by key such as "k14" or "k38", is still called BasicInfoUtil. That name suggests a static helper, but the class is a singleton store of configuration values. Callers should refer to it by a name that says it manages configuration, and every lookup must return exactly what it returns today.

In this dialog, the string that gets hashed for a signed request gets its "bufukey" part from BasicInfoUtil.getInstance().getString("k14"). The same pattern appears in many other callers: the store URL, the about page, the share links, the system chat messages, the PK limit and the business contact texts. The class itself is fine. Only its name is misleading, so I am renaming it to ConfigManager and leaving getInstance and getString untouched. I could keep the old class as a thin alias that forwards to the new one. I'd rather not, because two names for one store invite drift, and callers would mix them.

This is a plain rename. Every call site keeps the same key, and here that is "k14". The MD5 input stays byte-for-byte the same, and so does the uppercased signature. Beyond the import and call sites, the class's own file probably needs renaming too, and comments that mention the old name need updating, like the one in MyspaceBusinessActivity. A build with no leftover references to BasicInfoUtil is the main check. A test should confirm that the same inputs still produce the same signature.